The drag handling in the item settings screen polls the mouse with bare numbers (0 and 1), and the click override names its boolean parameter just "is". Both make the code hard to read and check. The behaviour should stay exactly the same, with the meaning spelled out.

Each frame, the render method polls glfwGetMouseButton on the window handle with button 0 and compares the result to 1. That decides whether isDraggingItem is cleared or the drag continues. The logic is correct, because GLFW defines button 0 as the left button and 1 as the press state. But a reader has to know those values to trust it. I'll switch to GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_PRESS. They are the same values, so the drag behaviour doesn't change. That includes ending the drag when the button is released anywhere.

The mouse-click override takes a boolean called "is". I'll rename it isRepeat. That looks like what the flag means, though I should check the base class to be sure, since the name is unclear on its own. The rename has to reach the super.method_25402 call at the end of the method. It is a local parameter, so nothing else depends on it. There is nothing new to test beyond the drag still starting and stopping as before.